Several EntityInfo classes have comments saying the first property entry uses a no-argument constructor or takes no arguments. The code actually builds it as the UId primary-key property with full arguments. The comments should describe the UId slot accurately, so readers are not misled about the column layout.

In ProductCategoryTableInfo, the static block builds properties with a first element of new Property<>(INSTANCE, 0, 1, long.class, "UId", true, "UId"). That is a long column with id 1, flagged true, named UId. The comment above it still says the first slot uses the no-argument constructor, which is wrong. The same stale wording appears in the sibling info classes: ProductTableInfo, CouponTableInfo, StoreWalletEntityInfo, ProductImageTableInfo and others. There it shows up as "no-argument entry", "takes no arguments" or "no-argument ColumnDefinition".

I am fixing only the wording and changing no code. The property definitions are correct as written, so the comments are what need to match them. Each comment should say the leading slot holds UId and keep the rest of its notes as they are, such as the warning in this class that ids 6, 4, 5, 8, 9 are not in array order. Because this is a comments-only edit, nothing runtime needs a new test. It is still worth grepping for any remaining "no-argument" phrasing in the other info classes.